The school coach job tests carry their own copy of the helper that finds the first view of a given type under a root view, while the public content job tests already have the same helper. Keep a single copy so the two cannot quietly drift apart.

In SchoolCoachJobsTest, the private static firstOf does a depth-first, pre-order walk. It returns the root itself if it is an instance of the requested type. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null if nothing matches. PublicContentJobsTest probably has the same helper. Keeping two copies invites divergence in edge cases, such as whether the root counts or what happens with no match. I could move it into a new shared test utility, but the other test already owns it in the same package, so a static import is the smallest step and needs no new file.

Before relying on it, I need to confirm that PublicContentJobsTest.firstOf is static, not private, and has the same generic signature and semantics: pre-order, root-inclusive, null when nothing is found. Once the local copy goes, the ViewGroup import, and possibly View, may become unused, so I should check the rest of the file. Nothing new needs a test. The existing tests that call firstOf should still pass unchanged, which shows the shared helper behaves the same.